When a user picks a racer image with the photo picker, nothing happens. The edit screen only accepts a Bitmap in the result's "data" extra, but the picker returns the chosen image's URI. Picking a photo from the library should update the racer's image.

In the activity result callback in DTSRacerEditFragment, the code only looks at the extras Bundle of the returned Intent and uses a Bitmap under "data". The camera returns that. The photo picker returns the image as the Intent's data URI and adds no bitmap extra, so a picked image is silently dropped. The existing comment already says a result without a bitmap isn't used.

I'll check data.getData() first. When it is non-null, I store it on _activity.selectedImageURI and post "TLPhotoLibraryImageSelectedNotification" through _mainViewModel.notificationCenter. Loading the image from a URI can be slow and needs a ContentResolver, so I leave it to the existing handleNotification path rather than decoding it inline here. That path still needs a look to confirm it reads selectedImageURI. The bitmap-extra branch stays as it is, so camera results keep working. A result carrying both a URI and a bitmap would probably trigger both paths, and that is worth checking. A test should cover a picker result with only a URI: it must set selectedImageURI and post the notification once. A camera result with only the bitmap extra must behave as before.